On the service date screen, when a booking already has a saved service time, the time picker behaves wrongly. If the saved date is in the future, the picker still blocks early hours as if the date were today. For any saved time, the earliest pickable time is the saved time, not the current time. Users cannot move a booking to an earlier hour on a later day, or to any valid earlier time today. The earliest pickable time should follow the shown date against the current time.

Today `isNext` is set only when a date is picked on this screen. When the screen opens with a saved `service_time`, the date and time labels are filled from it, but `isNext` stays false. In `startTimePicker`, `hours` and `minutes` start from the current time and are then replaced by the saved time. That same pair feeds both `setSelectedItem` and, in the non-`isNext` branch, `setRangeStart`. So there are two faults. A saved future date still gets a limited range. A saved time also becomes the lower bound, which hides valid times between now and the saved hour.

I split the two uses. The saved time still seeds the selection. When `isNext` is false, the range start comes from the local `t` snapshot of the current time. At load I set `isNext` by running the existing `isNext(year, month, day, now)` helper on the saved date's parts, with a fresh `Time` set to now. I do not add a second date comparison. I have to update the field comment and the inline comments, because they describe the old meaning. One edge case needs a look. If the saved date is today and the saved time is earlier than now, the selection falls before the range start. The picker probably clamps that, but it is worth checking. A test should pin four things. With a saved future date, the range starts at 00:00. With a saved date of today, the range starts at the current time. In both cases the selection equals the saved time. With no saved time, the behaviour does not change.